In RemoteVideoActivity's snapshot handler, the day string for a saved message is stored in a throwaway local variable that is used only once before being passed to setDateTime. Tidy this so the handler reads more directly. Message grouping by day must behave exactly as before.

When a snapshot is taken, the handler formats the current time with "yyyy-MM-dd HH:mm:ss" and stores it as the save time. It then splits that string on a space, keeps the first piece in a local variable called dateTime, and passes that to setDateTime. The local adds a name and a line, but nothing else uses it. So I am inlining ts.split("[ ]")[0] straight into the setDateTime call and dropping the variable.

I am keeping the regex form "[ ]" unchanged. Switching to substring or a different separator would be a behaviour change that needs its own care, and this is only a readability cleanup. The format string always produces a single space, so index 0 is always present, as it was before. The comment above the statement still describes it correctly. No other code is affected. Because behaviour is identical, a test only needs to confirm that a saved message still gets a dateTime equal to the "yyyy-MM-dd" prefix of its saveTime.